The grade picker in the phone registration screen is launched with a hard-coded request code of 1. Comments warn that this must stay equal to GET_GRADE_CODE. Make the launch and the result handling share one source of truth, so that changing the code can't silently break grade selection.

When the user taps gradeVg or selectGradeTv, the click handler substitutes a placeholder GradeItem with an empty name and id -1 if grade is null. It then calls startActivityForResult for SelectGradeActivity with the literal 1. Separately, the class declares GET_GRADE_CODE = 1, which result handling probably compares against. The two are tied together only by comments saying they must match. If someone edits the constant, the launch keeps sending 1 and the returned grade would likely be ignored.

The simplest fix is to pass GET_GRADE_CODE at the call site. The duplicated-value warnings in both comments then become unnecessary, so I reword them. The value stays 1, so behavior doesn't change. A check should still confirm that picking a grade updates the screen, and it's worth a look that onActivityResult actually compares against GET_GRADE_CODE rather than another literal.